Today's stats pair the count of distinct questions answered today with a correct-answer count that includes every record. When a question is answered more than once, the two figures disagree, so any ratio from them can be misleading, even over 100%. Today's stats need a total-answers figure on the same per-record basis as the correct count.

Right now `getTodayUniqueQuestionCount` counts `DISTINCT question_id` for today's local date. `getTodayCorrectQuestionCount` counts every correct record, and its comment says a question answered correctly twice adds 2. The repository combines the unique count, the correct count and the valid study days into `TodayStatsCombiner`. Any accuracy built from correct over solved therefore mixes bases and can go above 1. I could make the correct count distinct too, but the per-record behaviour is documented on purpose, and "solved" has its own meaning. So I keep both and add a query that counts all of today's records with the same `DATE(timestamp/1000, 'unixepoch', 'localtime')` filter. That way the day boundary matches exactly, and I reword the doc comment to point at that query.

The repository's `combine` takes the new flow as a fourth source, and `TodayStatsCombiner` has to accept the answered count. Its logic and any callers or tests probably need updating too. Zero answers today still needs a safe ratio. A test should pin down that two correct answers to one question give solved 1, answered 2 and correct 2.